The app's sources still depend on a local `lang.Intrinsics` helper and on other local wrapper types where standard library classes exist. These should point at the real Kotlin runtime and AndroidX classes. That removes duplicate shims and keeps null-check behaviour consistent across the app.

In `ScheduleRowBinder.configureTab`, the owner fragment is null-checked through `lang.Intrinsics.requireNonNullParameter`. The item fetched from `this$0.sessions.get(i)` goes through `requireNonNullExpression` before it is cast to `AgendaGroup`. The same helper class shows up in many screens, so the fix is to import `kotlin.jvm.internal.Intrinsics` and use its matching methods: `checkNotNullParameter`, `checkNotNullExpressionValue`, and `checkNotNull` in place of the plain `requireNonNull`. The argument names and message strings stay as they are, so failures still name "this$0" or "get(...)". I keep the calls rather than dropping them. They guard the same values as before, and tab i still depends on sessions lining up with the tabs by index.

Every other user has to move in step. Some of these files also touch other local wrappers. `ItemListFragment` needs `DiffUtil.DiffResult` instead of `DiffResultCompat`. `ChatLauncher` moves to the AndroidX `ActivityResult` getters and `IntentExtras`. After all that, `lang.Intrinsics` probably has no remaining callers, but that still needs checking. A test should confirm that a null owner or a null session entry still throws with the parameter or expression name in the message.